In LeftRightJoin, two local variables have names that say the wrong thing. In the row-fetching loop, the variable that holds the first retriever's row from the previous combination is called rightColumnsValue. That row is the left-side row that gets a blank right partner when it ends unmatched, so the name suggests the opposite side. In the backward navigation loop, the result of navigators[position].previous() is stored in a boolean named next. Both names mislead anyone reading the join logic. I want them renamed to match what they hold, with no change in behaviour.

In the forward fetch loop, the variable starts as null. On each pass it is set to aRecord[leftIndex] before the join condition is evaluated. When next is 1 or 2 and noConditionalRecord is still true, addRowWithBlankRight receives it. So it is the left row from the previous combination, and it is kept so that row can be padded with a blank right if nothing matched. The comments around it already describe it as "the first retriever's row from the previous combination", yet the code calls it rightColumnsValue. That name sits right beside leftColumnsValue, which invites confusion about which side is which. I'll call it previousLeftRow. That captures both that it is left-side data and that it lags one combination behind. I also need to update the resume comment, which refers to rightColumnsValue still being null when a result of 2 is treated as 0.

In the backward navigation loop, position is decremented and the result of navigators[position].previous() is stored in a boolean called next. If it is true, every later navigator is sent to bottom(). Calling the result of previous() "next" reads as the wrong direction, especially since the forward method uses an int named next for a different purpose. Renaming it to previous mirrors the call it holds.

This is purely a rename. I'm not touching leftColumnsValue, the control flow, or the noConditionalRecord handling. Each variable is local to its method, so nothing outside needs to change. The one thing to check is that no other local in the same scope is already called previous or previousLeftRow, to avoid shadowing. Tests should confirm that results are unchanged. A left join with unmatched left rows should still produce blank-right rows, including when resuming from a key and when a page-size limit cuts off the result. Backward navigation across several navigators should return the same sequence as before.